The external view forwards every touch to a touch handler that it creates lazily, on the first touch. Today that code uses types with unclear one-letter names such as q, b and d, and inline helpers like c.a.a.j.a, so it is hard to read or maintain. A swipe up on the view should redirect, and the handler should still be built once and keep its listener from the first touch. The code should read clearly and match the named touch handler used elsewhere.

Right now the constructor fills touchHandler$delegate through LazyKt.lazy with an anonymous Function0 that builds a q. Before returning it, the function sets q.d to a c.a.a.j.a listener so the very first forwarded touch reaches that listener. onTouch$peltedor_release then calls getTouchHandler().b(motionEvent). The names q, b, d and c.a.a.j.a make it unclear that this is a touch handler with a gesture listener. The Lazy, LazyKt and Function0 imports also come from unclear l.* packages rather than kotlin.

I want to type the delegate as Lazy<TouchHandler> and forward through onTouch. The lazy initializer moves into its own SwipeGestureHandler, a Lambda that implements Function0<TouchHandler>. It holds the view and, in invoke, builds the handler and sets the swipe-up listener through setOnGesture before returning it. I could keep an inline anonymous class, but a named initializer states the swipe-up purpose and sits beside its listener. It also removes the dependency on Function0 from this file.

The ordering comment has to stay true, meaning the listener is set before the handler is returned. The handler still has to be built only on first touch and reused afterwards. Lazy gives that, as long as nothing reads the delegate earlier. SwipeUpListener and the renamed TouchHandler API need to exist with those names, so callers of the old b/d members probably need a look. A test should check three things: no handler exists before the first touch, repeated touches hit one instance, and a swipe up on the first touch already reaches the listener.